The learn screen's wallpaper handling and banner ad are untested. Nothing checks that the chosen wallpaper loads under a cover dimmed by the saved brightness setting, or that the bottom banner hides once the user has enough coins. A quiet regression in either would go unnoticed.

LearnScreenActivityTest already has an `open` helper that starts the activity and an `await` helper that waits for a condition. Those are enough to watch wallpaper_iv receive a drawable, which probably loads off the main thread. I turn off random wallpaper so the outcome is predictable, and set the brightness preference to 0.6f. Then I pin the cover's alpha at 0.8f. That ties the learn screen to the same brightness-to-alpha mapping that the brightness preview test checks from its side. I leave the exact formula to those two data points and don't restate it.

For the banner, adViewBottom should be VISIBLE with the default coin count. Then I set the total coin count to 5000 and open the activity again, because the gate is probably read only when the screen is created. I expect the banner to be GONE. I don't know the exact threshold. 5000 is just meant to be well above it, so the test checks both sides of the gate without depending on the boundary value.